When a user opens a brand-new LAT order (or a new TO/ДК order) and then rotates the device or the screen is otherwise recreated, the app creates another new order on the server instead of showing the one already started. The user ends up with duplicate empty drafts, and whatever order the screen was working on is lost from view. After recreation, the screen should show the same order it had before, and no new draft should appear. This holds whether or not the user has typed anything yet.

Right now onCreate calls checkEmpty every time the activity is built. checkEmpty looks only at the launching intent: if "empty" is present and true, it calls createOrder; otherwise it calls loadOrder, which reads "order_id" from the intent. A recreated activity gets the same intent back, so "empty" is still true and a second order is created. mOrderId, which probably gets set once createOrder returns, is an ordinary field and does not survive recreation.

I'll keep mOrderId in the saved instance state under a key and read it back in onCreate before checkEmpty runs. checkEmpty then creates only when mOrderId is 0 and the intent asks for an empty order. loadOrder must stop overwriting mOrderId with the intent extra: if a restored id exists it wins, and the extra is only a fallback. The load guard becomes "mOrderId != 0 or the extra is present", so a restored id loads even when the intent never had "order_id". I could have fixed the intent with setIntent so "empty" is false, but that is easy to miss and still leaves loadOrder with no id. Saving state is the usual Android path. One edge case: if the screen turns before createOrder finishes, mOrderId is still 0 and a second create can still happen. I'm not covering that here. The product id passed to sendOrder stays 4 for LAT.

EditToActivity has the same pattern, so it needs the identical change (product id 2 there). In the test, the turned helper currently asserts exactly one draft, which is wrong when earlier tests or steps leave drafts around. It should record the count before recreation and assert the count is unchanged afterwards. A new test opens LAT and TO screens with "empty" true, waits until each has loaded, turns it, and checks that it loads again with no extra draft.